The shared request flag that forces a network call is now exposed as `isForce`, but PaymentRepo still sets the old `force` property on its confirm-pay and init-pay requests, so it no longer compiles. Both payment calls must keep being sent as forced requests.

Today both `confirmPay` and `initPay` build a request (`ConfirmPayRequest(journeyId)` and `InitPayRequest(...)`), set `force = true`, and hand it to `LiveDataAsyncCall` with a tag built from `javaClass.simpleName`. The flag on the request types is probably declared on a shared request base class. Its Kotlin-visible name is now `isForce`, which matches the usual naming for boolean properties. The old assignments no longer resolve. I could add a `force` alias on the request type, but that leaves two names for one flag. Renaming the two call sites is simpler and matches how every other repository is being updated.

The call passes its arguments by position, so the rename of the `tag` parameter to `requestTag` does not touch this file. Other repositories that use named arguments do need it. The default-card rule stays as it is: the card UID is still sent as null when it matches `PaymentMethod.DefaultCard.cardUID`. A test should check that both requests reach `LiveDataAsyncCall` with the force flag set and with the same `#confirmPay` and `#initPay` tags.